When a chat message fails to go out, or has to go out again, there is no way to resend it from what is already saved in the conversation table. The wanted outcome is to resend a saved message, given its unique id, exactly as stored: same text, attachments, mentions and date, under the same unique id. The server's reply should then update the existing row and not create a duplicate. An unknown unique id should send nothing. Separately, reaction lookups need to keep working against the reactions response model's current field names.

Today `ApiUpload` only sends messages from data the caller builds in memory. Once that data is gone, nothing can rebuild a send from the persisted row. The row already holds everything needed: `ConversationMsgsRepository.getMessageByUniqueId` returns the message text, the attachment list as JSON, the mentions map and `createdDate`. So I'll add a private extension, `retryMessage(uniqueId, sbcode)`, on `ServiceApiClient` that reads the row and calls `callbackApi.sendMessage` with the original unique id. Reusing that id is the point: the reply should land on the stored row, not create a second message.

I'd rather rebuild from the row than keep a cache of pending sends. The table is already the source of truth and survives a restart. Attachments go out by identifier only, with each `AttachmentRecord` carrying `attachmentMd5 = identifier`, so nothing is uploaded again. The stored `attachmentList` is parsed with Gson as a `CommentPayload`.

Edge cases need care. With no app context, or when the lookup returns a row whose `uniqueId` is null, the function returns without sending anything. If the attachment JSON is null or fails to parse, the exception is swallowed and the message goes out with no attachments, not with nothing at all. A null `createdDate` falls back to the current time. Null mentions become an empty list, and otherwise the map's keys are sent. I'm not sure what the two `null` arguments to `sendMessage` are; they probably mean no reply target and no forward, and I should confirm that. Success and failure are only logged. The caller gets no callback, so any status change on the row has to come from the normal reply handling.

The reactions model's fields now appear to be `userReactions` and `messageProfile`, so `getMessageReactions` has to read those. The result is still delivered before the debug log line. A test should check four things. A stored row with attachments and mentions is resent with the same unique id, date, text, identifiers and mention keys. An unknown id sends nothing. Malformed attachment JSON still sends the text. A null date uses the current time.